Equality checks in the accounts diff callback call `Intrinsics.a`, a name that does not say what it does. Readers have to guess that it is a null-safe equality test. The calls should use the readable Kotlin intrinsic name, so the diffing logic can be followed at a glance without changing behaviour.

Right now `AccountsDiffCallback` compares the two items' `accountItemList` in its content check through `Intrinsics.a`. It computes the name and email deltas the same way, flagging a field as changed when the new string is not equal to the old one. The boolean delta already uses a plain `equals` on the enabled state. The only problem is readability. `a` tells nothing, while `areEqual` states the null-safe equality these call sites rely on. Nulls matter here, because either name or email string could plausibly be null. So the renamed call must keep tolerating null on both sides. Swapping in `Objects.equals` or `str2.equals(str)` would be a different choice; the second can throw on a null receiver. Renaming to the established intrinsic keeps the semantics and matches how the rest of the project reads.

The same renaming is going on in `AccountsItem.equals`, `SettingsGeneralViewState`, the analytics events and `FolderDiffCallback`. Some `Intrinsics.a` calls in those files still stay as they are for now. The outcome should be identical in every case. A test should pin down that the content check returns true for equal lists and that the name and email deltas are flagged only when the value actually changes, including null cases.